Saving a character picture to the gallery can fail, for example when the disk is full or the download folder cannot be written. When that happens, the user should see "图片保存失败" and the progress dialog should close. The original picture should be kept, and no empty gallery entry should be left behind. This behaviour needs to be testable.

The fake media store used by the tests cannot simulate a failed write today. openFile always opens the backing file with MODE_CREATE. delete ignores the uri and returns 0, so a caller that cleans up a half-made entry after a failure would never remove anything from the map behind saved(). I'm adding a public switch that a test flips on. While it is set, openFile throws FileNotFoundException for any mode containing "w", which is how a full disk usually shows up. Read modes are left alone. delete now removes the uri from the map and returns 1 or 0 depending on whether an entry was there. That lets a test check that the gallery ends up empty after the save code inserts a row and then rolls it back.

The insertImage helper in the utils probably needs to catch this error. It should delete the inserted row, return false, and leave the source file untouched. The activity also needs to report the failure and dismiss its progress dialog. Those callers still need a look. The tests should check that insertImage returns false, that the picture still exists, and that saved() is empty. Separately, a download folder replaced by a plain file should produce the failure toast and a closed dialog.